Several adapters and the profile screen import Glide's RequestOptions under an unclear alias (f_2, or ImageOptions in one place). The alias hides what the type is and is inconsistent across files. Readers should see the real class name so image-loading setup is easy to follow.

In this adapter, RequestOptions is imported under the alias f_2. The bind code then calls f_2.placeholderOf(placeholder).error(placeholder) and assigns the result to the shared ImageLoader.requestOptions. The alias carries no meaning, and anyone reading the bind has to look back at the imports to learn that this is Glide's RequestOptions. The same alias appears in the payment adapter and in ProfileActivity, and the call-logs adapter uses ImageOptions. So the naming differs from file to file for no reason.

I'll drop the alias in each file and use RequestOptions directly. In this file that means editing the import and the single call site. The others need their imports and every use updated, including both avatar loads in ProfileActivity. Each file probably has no other RequestOptions symbol that would clash, but I still need to check that. Behaviour doesn't change. The same factory methods are called and the result goes to the same shared field, so a build is the real check. A test would only need to confirm that the resulting options in this adapter still carry the shape_placeholder placeholder and error drawable.